GiftFragment still goes through the old helpers for analytics and debouncing: `extensions.trackEvent` and a `debounce` that takes no lifecycle owner. The rest of the app is moving to shared replacements. Move this fragment onto the same helpers so it matches the other fragments. Event names and properties should stay exactly as they are, and a burst of promo-code URL events should still open only one page.

Right now GiftFragment logs "Viewed Screen" with "screen_name" set to "gift_select" in onViewCreated, using `extensions.trackEvent`. It builds `promoCodeAction` with `app.hallow.android.utilities.debounce`, which is not tied to any lifecycle owner. Fragments like WhoReactedFragment, PrayerDemoLaunchFragment and GroupNotificationsFragment are switching the same kind of calls to `adapters.trackEventWithValues`, and GroupNotificationsFragment also switches to `app.hallow.android.utilities.debounceValue(this)`. I want to do the same here instead of keeping the old helpers alive for one fragment.

It's a straight swap. The event name and key/value pair stay the same, and the call stays in onViewCreated. For the debouncer I pass `this` as the owner, the same way GroupNotificationsFragment does. It probably also ties the debounce to the fragment's lifecycle, but I still need to check how `debounceValue` behaves. The lambda still takes a `String` url and calls `openUrl`. I also need to confirm `trackEventWithValues` accepts a vararg of pairs, as its call sites elsewhere suggest. A test should check that the view event fires once per view creation with the same properties, and that rapid URL events open a single page.